Layout nodes report their start and end through several different channels. Some use a visitor, some use the tree's event sink with a single onNode call for both, and some use a page registry. Consumers need one consistent start/end notification that every node uses, so that opening and closing can be told apart reliably.

In this block class, begin calls super.begin() and then getVisitor().visitStart(this), and finish calls super.finish() and then getVisitor().visitEnd(this). Other node classes reach the same kind of notification differently. Form controls call getTree().getEventSink().onNode(this) in both begin and finish, so a listener can't tell opening from closing. The page-number elements attach to and detach from a page registry. I'm moving all of them onto one event sink with distinct start and end calls, getEventSink().start(this) and getEventSink().end(this). The rendering context gains a settable sink, which is null until set. I'm not extending the visitor, because the form controls already use a sink-style call and a visitor would fit them less well.

In this file I keep the order as it is: the base step runs first, then the notification in both begin and finish. I update the comments to say "event sink". The sink can be null, so I still need to check how getEventSink behaves before it is set. A test should drive a block through begin and finish with a recording sink. It should check that start arrives after the base begin, that end arrives after the base finish, and that each arrives exactly once.